The selector screen gets two label strings, the batch selector label and the field kind section title, from UiUtils, a general utility class that mixes string resource getters with unrelated helpers. Those string lookups should come from one dedicated home for string resources, so callers across screens share a single, clear source for UI strings and UiUtils stops serving as a catch-all.

In SelectorScreen the selector label comes from AppUtils.resolveStringResource(UiUtils.getFontSemiBold(), composer), and the kind section title comes from UiUtils.getFieldKindTitle() in the same way. The name getFontSemiBold is misleading, because it returns a string resource and not a font. The real problem is that UiUtils holds these getters alongside unrelated code. I am moving the string getters into a dedicated resources class, app.resources.UiStrings, and pointing callers at it. The other screens are being redirected the same way, for example their getBatchLabel calls. I considered renaming getFontSemiBold. I am keeping the name for now so the move stays mechanical and matches what callers already expect.

Each getter has to build the same resource as before, through the provider holding its key. Otherwise the selector would quietly show different text. Nothing else in the composition changes: the replace groups, the base modifier and the icon from UiHelpers.iconY() all stay as they are. A test should render the selector and check that the batch label and the field kind title text match what appeared before the move.